The profile hub test for "Bug report" and "Suggest improvements" does not check what a user sees. It shadows Instabug's `BugReporting.show` and only records which report types were asked for. Nothing confirms that Instabug's screens actually appear. The test should drive the real SDK instead. Tapping "Bug report" should show the "Report a bug" screen, going back should return to the main activity, and tapping "Suggest improvements" should show "Suggest an improvement".

Right now `bugReportAndSuggestionOpenInstabug` uses `@Config` to install the `ShownReports` shadow over `BugReporting`, with `com.instabug.bug` as an instrumented package. It clicks both rows and asserts that `show` was called with types 0 and then 1. That only proves our click handlers pass the right constants. It says nothing about whether Instabug builds and renders its report screens under Robolectric. The old shadow's comment gave the reason for faking it: the SDK is built once per run for the first test's app, and it only shows its screen over that app's activities.

That same constraint is the way forward. Instabug's screens are plain views, so they appear in the text tree that `text()` reads, as long as they draw over the app Instabug was built for. JUnit runs this test first in the class, so that app is ours. I'll record this in a doc comment, because reordering or adding a test that sorts earlier would break it. I'm dropping the shadow, the `Config` and `Implements` imports, and the `BugReporting` import, and adding `MainActivity`.

The test opens the profile and clicks "Bug report". It waits up to 30 for "Report a bug" and asserts on it, printing the text tree if it fails. It then calls `back()` and waits for `top is MainActivity`, because Instabug's screen has to close before the second row can be clicked. Finally it clicks "Suggest improvements" and waits for "Suggest an improvement". The longer waits allow for the SDK's slow first start.